Product thumbnails in the grid adapter load from a fixed, hardcoded storage address, and so do the images across the camera and detail screens. There is no way to point the app at a different image server, for example a staging or mirror host. That makes testing against other backends awkward. All image loads should follow one configurable server setting.

Right now ProductGridAdapter builds each thumbnail URL by concatenating a literal base path, the product id and ".jpg", then hands it to Glide with a cross-fade. The other image-loading sites in the app (CameraActivity, ProductAdapter, ZoomImageRunnable, ProductDetailActivity's URL constants) hardcode their own bases the same way. That is the cause: nothing lets the host vary. I'll route every base through a single ServerSettings.url helper and keep each current literal as its argument, so each call site keeps its path and its id-plus-extension suffix. I'd rather do that than invent one shared base constant, because the literals differ between files. This adapter and the camera code use different paths and hosts, so a plain substitution keeps behaviour identical when nothing is overridden.

For this file, the only edit is the import and wrapping the base literal. One thing needs care. In ProductDetailActivity the helper runs in static initializers, so the setting is probably read once when that class loads. I should check that this timing is acceptable. A test should pin down two things: with no override, url returns its input unchanged, and with an override the host is swapped while the path survives.